Several shared listener and observer classes reach straight into activity, fragment and view-model fields by name. Those owning classes have renamed their members, so the references no longer match and the project fails to build. This covers the template category activity's tap guard flag and view model, the SVG font fragment's adapter, and the font view model's subscription. Every reference should point at the current members, and all behavior should stay exactly as it is today.

Right now `f_2` does three things. For `a == 3` it casts `b` to `TemplateCategoryActivity` and returns early when `isProcessing` is set. Otherwise it stores the tapped `LogoTemplate` and, if that item is non-null, calls `viewModel.selectTemplate`. Every other `a` casts `b` to `SvgEditFontFragment` and reads the tapped `LogoFont` from `fontAdapter`. `onClose` pulls `disposable` from the `EditFontViewModel` and disposes it only when it is non-null and not yet disposed. None of those member names exist any more in the owning classes, so each access has to move to the current member.

The guard deserves care. The tap guard has to read the same flag that the rest of the code writes, or taps would be blocked or let through at the wrong time. `TaggedObserver` now sets `hintPending` after a successful download, so the guard should read that flag. Whether that observer's `self` is this same activity still needs a look. I considered adding getters or keeping old-named aliases instead. That would leave two names for one piece of state, and the alias could drift, so I retarget each access directly.

The same renaming runs through `TaggedObserver`, `ViewEventHandler` and `PosterCategoryItemListener`, plus other files, and all must land together for the build to compile. A test should pin down four things. A tap is ignored while the guard flag is set. A null template or font item selects nothing. A valid template reaches `selectTemplate`. Calling `onClose` twice disposes only once and does nothing when no subscription exists.